The premium-feature dialog belongs to the app's settings dialogs, yet other screens want the same prompt. It should live in a shared components place so any screen can show the "premium feature, upgrade?" dialog without reaching into the settings package.

Today PremiumDialog sits beside LimitDialog and NotificationDialog and is built on the settings-private SettingsDialog. It takes the premium title and text strings and the settings_upgrade button label, and it hands onUpgrade and onDismiss through, so upgrading opens the paywall. Callers that import it from app.settings.compose are tied to the settings package for a prompt that has nothing settings-specific about it. I move it into a components package and delete it from here. I don't keep a forwarding alias, because a second copy would drift.

The component will probably need its own dialog scaffold or a shared one, since SettingsDialog is private to this file. It should keep the same strings and button so users see no change. At least one importer switches to components.PremiumDialog, and I still need to check every other caller. A test should confirm the dialog shows the premium title and text, and that the upgrade and dismiss callbacks still fire.